In the series list, clicking, focusing or long-pressing a row can act on the wrong index once the underlying Realm results change after the row was bound. The highlighted row, the position reported to the listener, and the favourite add/remove calls can point at a stale slot. The row should report and select its current index at the moment of interaction. The movie (VOD) list has the same fault and needs the same fix.

In onBindViewHolder, the click, focus and long-press lambdas all capture the `position` parameter. The click handler stores it in selectedPosition and passes it to onItemClicked. Focus passes it to onItemFocused, and the long-press handler passes it to onAddFavorite or onRemoveFavorite. The adapter sits on live Realm results, so rows can be inserted or removed above a holder without it being rebound. The captured index then no longer matches the row. The selection highlight goes to the wrong item, notifyItemChanged touches the wrong row, and the fragment probably acts on the wrong index.

I plan to read holder.getBindingAdapterPosition() when each event fires and use that value for both selectedPosition and the listener calls. I'm not rebinding on every change, because that costs more and still leaves a window between the change and the rebind. The captured `series` object and its favourite flag stay as they were at bind time, and I'm leaving that alone. One edge case is that the call can return NO_POSITION (-1) while a removal is pending. Nothing here guards against that, so listeners may need a check. The same change applies to RecyclerVodAdapter. A test should insert items ahead of a bound row, click it without rebinding, and check that the reported position and the selection match its new index.